Several fragments build their view-model factory by wrapping the view-model provider with `na.a_2.a`. That is an opaque helper with an unclear name, so nobody reading the code can tell that it caches the provider. It also ties these screens to a helper nobody recognizes. The wrapping should read plainly as Dagger's standard single-instance provider caching, and the behaviour should stay the same.

In `JalriRexMainScreenFragment`, the `ViewModelInstanceFactory` is passed through `a_2.a(...)`, and the result is named `cachedViewModelProvider`. That name suggests `a_2.a` does the memoizing wrap Dagger normally does with `DoubleCheck.provider`. The same call, written as `na.a_2.a`, appears in `NewCardOrderFragment`, `QuestionsCollectionFragment` and `C2bSubscriptionSettingsFragment`. I could keep a local alias with a clearer name. Calling `DoubleCheck.provider` directly is simpler, though, and these files already import from `dagger.internal` for `Preconditions`.

So in each file I import `dagger.internal.DoubleCheck` and replace the call. Here I also drop the now-unused `na.a_2` import. `DaggerViewModelFactory`, or `ViewModelFactory`, receives the wrapped provider exactly as before. I still need to confirm that `a_2.a` really is a single-instance cache. If it does anything else, the behaviour would change. I should also search for any other callers before removing it. A test should check that two `get()` calls on the wrapped provider return the same view-model instance.